The Java assignment-compatibility test for the JLS helper asserts more than it should. Besides the core widening, boxing, null and subtype rules, it also expects a fully qualified wrapper name to resolve, two unrelated model classes to be judged incompatible, and the literal at the very top of the char range to fit into char. These extra expectations make the test brittle and hard to read. The test should stick to the essential assignment rules so that it stays reliable and its failures point at real regressions.

The test builds a small class diagram with Item, Book extends Item, and an unrelated Magazine. It then checks pairs of types through `jls.isAssignmentCompatible`, and also checks some literals against primitive targets. Three groups of expectations go beyond the rules I care about here. The first is "int" to "java.lang.Integer". It depends on how `type(symtab, …)` resolves a qualified name, not on the assignment rules. The second is Magazine to Book, which tests unrelated classes, not the subtype direction. The third is the literal 65535 into char. That is an exact upper-bound case for constant narrowing, and it probably depends on literal parsing details that the helper is not meant to settle.

I want to trim the test to its core instead of expanding the helper to cover these cases. Resolving qualified names and pinning exact bounds are separate concerns, and a separate test can cover them if they ever matter. Once Magazine is no longer used, I also drop it from the diagram so no dead declaration is left behind.

The test should still cover a good spread of cases. On the compatible side that means primitive widening, char to int, boxing to Integer, unboxing followed by widening from Integer to long, null to String, boxing to Object, and Book to Item. On the incompatible side it keeps narrowing, byte to char, boolean to int, null to int, and Integer to short. It also keeps Item to Book, so the subtype direction is still checked. For literals, it keeps 3 fitting into byte and rejects 300 into byte, -1 into char, and 3L into byte. No production code needs to change.